The object model is being folded into a single GameObject base, with Monster now a GameObject and the old projectile class replaced by RoleSprite. RoleSprite still uses the old names. It casts the contents of GameScreen.actorSprites, bosses and sprites to the old monster class and calls its old hit method. Role 5 also keeps its homing countdown in the field that now means movement speed. RoleSprite should build against the new base and keep its current behaviour: role 5 homes for 10 ticks and then flies straight on.

When a RoleSprite is created with role 5, it sets its homing counter to 10 and allocates the two direction arrays. Each tick, while the counter is above zero, it decrements the counter and steps up to 3 pixels per axis toward the target's x and the top of its box, without overshooting. After that it flies straight on in the recorded directions. The counter lives in speed. In the new GameObject, speed is the movement speed, a byte, and Monster sets it to 6 as a base from which it derives step sizes. Using the same field for a countdown mixes two meanings. GameObject also has lifeState, a short described as the remaining frames of a timed action. A homing window of 10 ticks fits that description, so I move the counter there and leave speed alone. The value 10 fits either type. The condition stays "greater than zero, then decrement", so the number of homing steps does not change.

The hit pass walks GameScreen.actorSprites, bosses and sprites and casts every entry. Monster is now the class for those objects, so the casts become Monster and the calls go to hitTarget. The arguments stay the same: this, target and the byte 4. I still need to check that hitTarget's signature accepts a RoleSprite as its first argument. I also update the comment that says every entry must be of that class, because any other object in those lists would fail the cast at runtime.

Anything else that reads or writes speed on a role-5 RoleSprite probably needs to switch to lifeState too, and I still need to search for that. A test should check that a role-5 sprite makes exactly 10 homing steps of at most 3 pixels per axis, then moves straight, and that its speed value is never touched. It should also check that every monster in the three lists receives the hit check.